The MQTT client code has several misspelled or inconsistent identifiers that make it harder to read and search. The packet-decoding entry point calls its input `recePacket`, while the client's read loop calls the same bytes `recvPacket`. The connection runnable is named as if it were a "threat", the packet-reading helper is spelled `readRevcPacket`, and a private field in the CONNACK message starts with a capital letter. I want consistent, correctly spelled names across these classes, with no change in behaviour or in the public methods callers already use.

In `MqttMessage.unPacket`, the incoming bytes arrive as `recePacket`. The method null-checks them, decodes a `MqttHeader`, and switches on the control packet type. Each case except PINGRESP passes the same array on to the matching message class's `decode`. CONNACK gets the constant 2, PUBLISH, PUBACK, PUBREC, PUBCOMP, SUBACK and UNSUBACK get the remaining length from the header, and PINGRESP is returned without decoding. The caller in `MqttClient` already stores what it reads in a local named `recvPacket`, but it gets those bytes from a helper spelled `readRevcPacket`. So one buffer goes by three spellings on its way from the socket to the decoder. Nothing is broken. The cost is readability: grepping for "recv" misses half the path, and `ConnectThreat` looks like a typo at every spot that starts a connection.

I am settling on `recvPacket` everywhere because the read loop already uses it. `unPacket`'s parameter becomes `recvPacket` in its signature, its Javadoc `@param`, its null check, the header decode and every `decode` call in the switch. I will leave the actual arguments alone: the literal 2 for the header and for CONNACK, and `getRemainingLength()` for the others. In `MqttClient`, the private inner class becomes `ConnectThread`, and both `connect` overloads that start it need updating. The private helper becomes `readRecvPacket`, along with its one call site in the read loop. In `MqttConnAck`, the private field becomes `connectionAck`. Its setter parameter already has that name, so the plain assignment would become a self-assignment and the field would never be set. The setter therefore has to assign through `this.connectionAck`. The getter and setter names stay the same, so callers of `getConnectionAck` are unaffected.

Everything renamed is either a parameter name, which Java does not treat as part of a method's signature, or a private member. Code outside these classes should therefore compile unchanged. I still want a project-wide search for the old spellings, in case anything refers to them in comments or by reflection. I will not touch the `length < 0` check or the `System.out.println(1)` inside the null branch in this pass, because mixing behaviour changes into a rename makes both harder to review. They deserve their own look.

A test should check that `unPacket` still returns the same message type for a CONNACK, a PUBLISH and a PINGRESP byte sequence, and still returns null for a null array. It should also confirm that after `setConnectionAck` is called on a `MqttConnAck`, `getConnectionAck` returns that same value. That last check catches a setter that silently writes to its own parameter.